The vacuum serial waves projectile travels twice its motion each tick, but it only registers hits over half of that distance. Entities in the other half of each tick's path are skipped, so the wave can pass through targets and hit far less often than it should. Its knockback is also scaled by the hit entity's vertical position in the world, so a target high up is flung much harder than one low down. The wave should hit anything along its full path each tick. Knockback along the wave's yaw should be the same at any height.

Right now `func_70071_h_` records the previous position and calls the superclass update. That moves the projectile by its motion and tests that segment for hits. Afterwards it adds the motion to `field_70165_t`, `field_70163_u` and `field_70161_v` a second time. That second step does no collision test at all, so half of every tick's travel can't hit anything. In `onImpact`, the knockback passed to `func_70024_g` is multiplied by `posY`. That value is an int built from the hit entity's interpolated Y plus eye height. The push therefore grows with altitude, which looks accidental.

For the movement, I could raytrace the second segment myself, but that copies the superclass's hit logic. It's simpler to double `field_70159_w`, `field_70181_x` and `field_70179_y` just before calling super, then halve them afterwards. The superclass then moves the whole doubled distance and tests all of it, and the stored motion keeps its old scale. The rotation math that follows uses the restored motion. One thing to check is that the superclass also changes motion during its update, probably with drag and gravity. Halving afterwards scales those changes too, so I should confirm the resulting arc still looks right. I also need to look at what happens if the impact handler sets the entity dead or changes motion partway through. For knockback, I'll replace `posY` with the constant 64. That keeps the magnitude at 64 × 0.5 / 18, about 1.8, and makes it the same at every height.

The existing jutsu test has to change. A bat in front of the wave now gets pushed ahead of it and is met again on three ticks. So the damage after ten ticks rises from 6 to 18, and the test should pin that exactly. It should still check that the bat's Z motion ends up positive. The later entity-count check can stay as it is.